In the main-menu item model, the field called `title` is really a service identifier used for dispatch, and `subtitle` is the text shown on the tile. The names mislead readers into switching on display text. Rename them so the identifier and the displayed label are clearly distinct.

Today `MenuItem` in `MainMenuGridBaseAdapter` carries `title`, which callers use as an identifier, and `subtitle`, which `getView` puts into `holder.titleText`. Several places already have to explain that `title` is "the service id, not the displayed text", which shows the naming is backwards. I am renaming `title` to `key` and `subtitle` to `label`. I am updating the constructor parameters and the line in `getView` that sets the tile text. This is better than just adding comments, because comments do not stop someone wiring display text into a switch.

Because both fields are public, every reader has to change. That includes the dispatch switches in `MainMenuFragment` and `AdvancedMenuFragment`, their debug logging, and the `MainMenuGridAdapter` switch, taxometr icon lookup and `changestatus` enabled check. The constructor keeps its argument order, so positional calls that build items probably compile unchanged, but any direct field access elsewhere still needs a look. A test should check that tiles show `label` and that clicks still route by `key`.